The admin grid-health figures are wrong whenever the requested window crosses midnight. Search time, validation time, indexing time, and index and crawl latency are each averaged inside every day's table, and those per-day averages are then added together. A window with some rows from yesterday and some from today therefore reports a sum of two averages, roughly double the real figure, and each day counts the same however much traffic it had. These five values should be true averages over every row in the window, weighted by activity across both days, so the health view can be trusted around midnight.

Each of the three gatherers in AdminGridHealthUtil runs one query per day table covered by the window and loops over the returned DataSets. The search gatherer adds up SEARCH_RATE across tables, which is correct. It also adds up SEARCH_TIME_ALONE and VALIDATE_RESULTS_TIME, and those are per-table averages. The comment there even says the result is a sum of averages. The latency gatherer's SQL returns sum(index_change_count*latency)/sum(index_change_count) for each table, and those values are added to the running value in latencyInfoObj. The indexing gatherer works the same way with sum(INDEXING_TIME)/sum(INDEX_CHANGE_COUNT). Any window that touches one table gives the right answer. A window that touches two tables gives a sum of two averages.

The fix is to keep totals while looping and divide only once, after the last table. For indexing and latency the SQL already computes the numerator and the denominator, so I make each query return the raw sums instead of their quotient. Indexing gets sum(INDEX_CHANGE_COUNT) and sum(INDEXING_TIME). Latency gets sum(index_change_count), plus the two weighted sums of index_latency and crawl_latency. The loop adds these up, and afterwards I divide by the total change count. This also moves the division out of SQL and into Java doubles, which probably avoids any integer division in the database.

Search is different because its query isn't being reworked here. SEARCH_RATE is probably the row count for the table, and SEARCH_TIME_ALONE is that table's mean. Multiplying each table's mean by its rate gives back that table's total. Summing those totals and dividing by the overall searchRate gives the weighted mean. This changes only what happens in the loop, not the query. I considered rewriting the search query to return raw sums as well, but multiplying by the rate is a smaller change and gives the same result.

Every divisor is wrapped in Math.max(..., 1), so an empty window still gives 0 instead of NaN or a division error. When no latency rows match, the SQL sums come back NULL. The existing null checks already treat that as 0, and the change count needs the same check. Search and index times are still truncated by the (int) cast, but now the cast happens after the division. Latency values stay as doubles. The weighting for search times parses SEARCH_RATE in the same row where SEARCH_TIME_ALONE is non-null. A table with matching rows should have a non-null count, but I want to confirm that against the query that builds it. The comments that describe summed averages also need rewriting to describe the weighted totals.

For a test, I seed rows that sit on both sides of midnight, with "now" ten minutes after the day starts and a thirty-minute window. Yesterday's table gets one search row at 10 ms search time and 4 ms validation time. Today's table gets three rows at 30 and 8. The weighted results are 25 and 7, while the old code would report 40 and 12. For indexing and latency, yesterday has 10 changes with indexing time 20, index latency 2000 and crawl latency 1000. Today has 30 changes with 180, 6000 and 3000. The expected results are an average index time of 5, index latency 5000 and crawl latency 2500.

The test should go through AdminGridHealthMgmtBean's getSearchInfo, getIndexInfo and getLatencyInfo and read the "current" object. That way it checks the multi-table path that callers actually use. It also has to delete its rows from all four tables afterwards.